The token screen's toasts use raw integer resource IDs and bare 0/1 duration values. A reader can't tell which message appears or for how long, and the IDs break silently when resources are regenerated. These calls should name their string resources and duration constants.

In TokenStateObserver, two toast calls use literal resource IDs. In the FinishingState branch, when fromBrowser is set, a toast shows with duration 1. In the FinishingWithIntent branch, when launching the external intent fails, a toast shows with duration 0. Those literals only stay valid while the generated resource table keeps the same numbering. I'll switch them to R.string.token_login_approved and R.string.toast_failed_to_launch_settings_message, with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and import the app's R class. That keeps the behaviour but makes it readable and stable. Importing R instead of fully qualifying each use keeps the call sites short.

The same cleanup is happening in the sibling token and enrollment classes: the copied-code toast, the progress dialog message, the prompt strings, the positive-button colour and the locale header. The enrollment listener already uses the settings-failure string by name, so the two sites should match. I still need to check that each named resource actually resolves to the ID it replaces. A test should confirm that each branch shows the expected string resource with the expected duration.